Screens such as the advertise carousel, hotel room detail, currency picker and itinerary list look up their layouts, views, strings, colours, drawables, animations and bools through a set of helper classes in app.res2. The names there don't say what kind of resource each constant is: strings, layouts and ids are split across ResourceIds, ResourceIds2 and ResourceIdsK, and a bool sits in ViewIds. That makes the code hard to read and easy to get wrong. These screens should use the app's standard generated R resource references directly, with no change in what users see.

In the advertise activity, every resource goes through the app.res2 holders. The layout is set from ResourceIdsK.activityAdvertise. Views come from ResourceIds, such as advertisePager, pageImage and pageButton. Strings come from ResourceIds2, the page indicator drawables from DrawableRes, the text colour from ColorRes.primaryText, and the compact-hint flag from ViewIds.compactHint. None of this is logic, only a lookup of an id. The trouble is that the class names don't match their contents. A bool lives in something called ViewIds, and three numbered or suffixed classes share layouts, ids and strings between them. In the currency screen, animations come from AttrIds. To check that a reference is right, a reader has to open the holder class and follow the constant.

My plan is to import com.mobile.oway.myapplication.R and point each call at the matching typed member: R.id, R.string, R.layout, R.drawable, R.color and R.bool. I could instead rename or sort the holder classes, which their shape almost invites. That would still leave a second layer to keep in line with the XML. Using R directly puts the resource type in every reference and lets lint and the IDE follow a reference straight to the XML. It also means a wrong type, like passing a string where a layout is expected, stands out at the call site. The other screens in this set get the same treatment, so the whole move is consistent and the holder imports drop out everywhere.

The most error-prone part is mapping names. Some holder constants are camelCase while the real resources are snake_case. DrawableRes.pagerHintActive becomes R.drawable.pager_hint_active. advertisePlaceholder, advertiseImageFirst and advertiseImageSecond become advertise_placeholder, advertise_image_first and advertise_image_second. The layouts become advertise_page_first, advertise_page and activity_advertise. Ids and strings such as advertisePager, pageSubtext, advertiseFirstTitle and advertiseButton keep their camelCase names. I have to check each name against the resource files rather than assume a naming rule. A wrong guess either fails to compile or, worse, points at a resource of the same type with a similar name. ViewIds.compactHint becomes R.bool.compactHint. The compact-hint branch in initLayout must keep reading that bool so the bottom margin choice between 180 and 420 stays as it is.

Nothing else in the activity should move. The two-page adapter, the English-only subtitle that uses GONE for other locales, the button that is shown in every language after the locale branch, the back-image visibility and the flight-search link all stay as they are. The only change is where each int comes from. The same holds for the Glide placeholders, the close_enter and close_exit transitions, and the accent and primaryText colour swaps in the other screens.

Beyond the files I am editing, I still need to search for any remaining app.res2 usages in the project. If nothing references those classes afterwards, they are probably ready to go. If something does, they stay until that code moves too. I also need to confirm that R is generated under the com.mobile.oway.myapplication namespace for this module, since all the new imports depend on it.

A test should show that the advertise screen inflates without a resource-not-found error. It should check that the first page shows the first title and, for "en", the subtitle, and that the second page shows its image, the back image and the button with the advertiseButton text. It should check that the indicator uses the active and inactive hint drawables, and that the hint margin follows R.bool.compactHint in both configurations. A quick pass over the hotel detail, currency and itinerary screens, looking at the placeholder image, close animation and colours, would confirm the other changes kept behaviour the same.